Two URI-constant classes, ProviderUris and ProviderUris2, exist side by side. Callers such as the funny-test result header view still use ProviderUris2. All provider URIs should be reached through ProviderUris alone, so there is one place to look them up and the duplicate class can eventually go.

The funny-test result header view imports ProviderUris2, and its getContentUri override returns ProviderUris2.FUNNY_TEST_URI. The same pattern appears throughout the app. FunnyTestProcessor notifies on that URI, and other presenters, processors and controls read RANK_URI, CITY_QUERY_URI, USER_LIST_URI, GROUP_TAGS and similar constants from ProviderUris2. I want every caller on ProviderUris. That means ProviderUris must declare each of these constants with the same value ProviderUris2 gives it, which I still need to confirm. If a value differs, content observers and notifyChange calls would stop matching and lists would stop refreshing.

The change in this view is only the import and the returned constant, but it has to land together with the processor that notifies on FUNNY_TEST_URI. Otherwise the observer and the notifier would use different classes. Comments that mention ProviderUris2, such as the one in LiveFansService, need updating too. A test should check that the URI the header view observes equals the one FunnyTestProcessor notifies.